Our presenters do not agree on how they get an Android context for toasts and for building request observers. Some use one base-presenter accessor, some use another, and a few also mix view accessors and toast helpers. In the information screen presenter every toast and every ResultObserver still goes through the older context accessor. I want this presenter, along with its siblings, to use the one accessor the rest of the module is standardising on. The user-visible behaviour must not change: login-expiry handling, server messages and the network-failure toast all stay as they are.

Every request method in InformationPresenter (loadInformation, loadInformationPage, collectInformation and loadInformationDetail) builds a ResultObserver by passing getContext() and a loading flag. The onSuccess branches pass getContext() again to ToastUtils. A code of 200 hands the bean to getProxyView(). A code whose decimal text starts with "80" shows the default toast, clears the user and navigates to "/login/ActivityLogin". Any other code shows the server's msg. The onFail handlers use the same context. loadInformation only toasts when msg equals "操作失败，请检查网络连接". loadInformationPage shows the empty view in that case and otherwise toasts "获取消息列表失败".

The problem is not in this class's logic. It is the inconsistency across presenters. Sibling presenters such as MyAnswerPresenter call getContext2(), and others call getContext(). I am moving all of them to getContext21(), so context resolution goes through one path in the base presenter. I have not traced how the three accessors differ inside BasePresenter. The likely difference is how each resolves the context from the attached view, and I still need to check that getContext21() is available on the base class these presenters extend. If it returns null in a state where getContext() did not, toasts could fail. I will read its body before relying on it.

A narrower option would be to touch only the presenters that use getContext2(). I am not doing that, because it leaves two accessors in use and postpones the decision. I also considered a helper method inside each presenter that wraps the context call. That would scatter one more indirection per class and gain nothing, since the base class already owns the accessor. A straight substitution at each call site keeps the change mechanical and easy to review.

The same pass touches other presenters in smaller ways. LogOutPresenter and EditCompanyPresenter switch their remaining getView() calls to getProxyView(). MyAnswerPresenter replaces ToastHelper.showToast with ToastUtils.showTextToast and drops the ToastHelper import. InformationPresenter already uses getProxyView() everywhere, so only its context calls change. Its hideLoading overrides still just decrement requestIndex, and I am leaving them alone. After this, I should search the module for any remaining getContext() or getContext2() callers in presenters. Whether the old accessors can then be removed from the base class still needs a look.

The edge cases are the same ones the code already has, and I am keeping them exactly as they are. The "80" check is a prefix on String.valueOf(code), so 80 and 8002 route to login while 8 and 180 fall through to the server-message toast. The network-failure comparison is an exact TextUtils.equals, so any other failure text goes to the non-network branch: silent in loadInformation, and a fixed "获取消息列表失败" toast in loadInformationPage. The loading flag passed to each ResultObserver stays the same: false for loadInformation and collectInformation, true for loadInformationPage and loadInformationDetail.

A test with a mocked model and view should pin down several things: a 200 response reaches the expected proxy-view method; a code like 8001 clears user info and requests the login route, while 180 shows the server msg; the exact network-failure message produces the empty view in loadInformationPage and a toast in loadInformation; and each ResultObserver and toast receives the context from getContext21(). The last check is what guards the consolidation against someone reintroducing the old accessor.